The salaried user's basic-info tests open the form with an intent built by hand, after a shortcut login, on top of a seeded salary-user record that already claims the reserved contacts, an identity-auth id of 7 and uploaded ID photos. None of that comes from how the app really gets there. The tests should instead start at the app's start and log in, then reach the form through the fast loan's material list, with only what the identity, Fadada and contact screens leave on the server. The full-form test should take and upload the three ID card photos itself. That way the tests cover the real path a user takes.

Right now `setUp` calls `ScreenTestUtil.loginDemoUser()` and adds a `salaryUsers` row for user 100001 with `IdentityAuthId` 7, `ReserveContactPersonInfo` 1 and `IDCardPhotos` marked as uploaded. `open()` then builds an intent to `BasicSalaryUserInfoActivity` itself, setting `IS_CAN_EDIT_IMAGE`, `role` and `identity` = 2. So the test decides the extras and the state that the form starts from. The photo test checks `AuthId` "7", a value that only exists because the test seeded it. If the material list ever stops passing those extras, or passes different ones, these tests still pass.

I want the form reached the way a user reaches it. The setup should log in with `ScreenTestUtil.startAndLogIn(DEMO_MOBILE, "abc12345")`. It should seed only the outputs of the earlier steps: an `identities` row for 100001, `fadadaStatus` 1 on the user in `users`, and a `contacts` row with `Identity` 2 and an empty contact list. Then it opens the material page from the loan types. `FastLoanJobsTest` already walks that path inline: it builds `LoanTypeListActivity`, picks 担保借款's 申请 and waits for `layout_content` to become visible. I will lift that walk into a public static helper there and make `rowOfType` public, so both tests share one walk instead of copying it. `open()` then clicks the type-3 row, which `rowOfType` documents as basic info, and builds the form from `getNextStartedActivity()`. The extras come from the material list, not from me.

I am dropping the seeded `salaryUsers` row, so the ID photos are no longer marked as uploaded before the test starts. The full-form test therefore has to take them itself, or the save probably can't finish. I'll pull two helpers out of the existing photo test. `uploadPage` clicks `iv_salary_photo`, asserts that the started activity is `AuthInfoUploadCardActivity`, and builds it. `take` clicks a grid tile's `imgPic`, checks that `layMenu` is visible, presses `btnCamera`, and feeds back a small temp JPEG as `cameraPath`. In the full test I take tiles 0 to 2 and press `btnSave` until the page finishes. I then hand the page's result code and intent back to the form with `receiveResult` and assert that `iv_salary_photo` reads 已上传 before saving the form. The single-photo test becomes `uploadPage` plus `take(page, 0)`, keeping its assertions that the camera is `IdCardCameraActivity` with `isShouChi` false.

There is one edge case in `take`. The old wait was `authPictures.size() > 0`, which only works for the first photo. With three photos in a row, each call must record the table size before it starts and wait until the size grows past that. The helper returns the camera's `IntentForResult` so the photo test can still inspect it.

The `AuthId` expectation changes too. With no seeded `IdentityAuthId` 7, the upload carries whatever the real flow supplies, and the test should expect the user's id, "100001". I'll also keep the wait in `open()` for `iv_salary_phone` to read 已填写. That label should now come from the `contacts` row rather than a flag on a seeded salary record, though how the form loads it still needs a look.

The tests should pin down several things. The material list's basic-info row really opens this form with working extras. The contacts held on the server show as filled. Three camera photos upload one by one and come back to the form as 已上传. The form then saves and closes. The uploaded picture carries the first card type and the user's id as `AuthId`.